In ItemHooksTest, the bow cooldown test presses and releases the right mouse button using the fully qualified GLFW class name inline. That sits oddly beside the file's ordinary imports and makes the test harder to read. The calls should use GLFW through a normal import, matching how other tests refer to it, with no change in behaviour.

The bow test in ItemHooksTest fires rapidly, checks that the cooldown is set, then presses and releases the right button through TestGame.mouse to confirm the client player does not start using the item. Both mouse calls spell out org.lwjgl.glfw.GLFW.GLFW_MOUSE_BUTTON_RIGHT in full. Other tests, such as CurseSevenEmberTest, already write GLFW.GLFW_MOUSE_BUTTON_LEFT with the class imported, so this file is the odd one out. I am tidying CurseSevenEmberTest alongside it by pulling its repeated button lookup into a shared helper, so this is part of a wider cleanup.

The fix is to import org.lwjgl.glfw.GLFW beside the other imports and shorten both calls. A static import of the constant would also work, but the class-qualified form matches the neighbouring test. Nothing else in this file names GLFW in full, as far as I can tell. The GLFW name should not clash with anything already imported, though that is worth confirming. The button code and the press, tick, release order stay the same, so the test's assertions are untouched. The existing test covers the change, and it only needs to compile and pass as before.